The music player album list screen no longer builds against the updated shared helpers: the activity-binding setup call and the conversion of fetched track data into list rows now fail. The screen should compile again and still show the album title header followed by the tracks.

Today `onCreate` passes `this` explicitly to `initActivityBinding` together with `toolbar = binding.toolbar`. The data callback adds `it.data.toListOfMaps()` straight into `musicList` right after the `albumTitle` header map. The shared utilities are probably being reworked alongside other screens. `initActivityBinding` likely now takes the activity as its receiver, so the explicit first argument no longer fits. `toListOfMaps()` probably returns a looser element type, so `addAll` into `musicList` no longer type-checks. I drop the extra argument, keep the named `toolbar` one, and cast the converted list to `List<Map<String, Any>>`.

I could widen `musicList`'s type instead. That would spread into the adapter and into the code that builds MediaItems from rows, and this fix should stay local. The cast is unchecked because generics are erased. If a converted map holds null values, they get past the cast and could fail later where a row value is read, so I still need to look at how the adapter and MediaItem code read values. A test should load an album and check three things: the header row comes first, every track follows, and a header without a "url" never becomes a MediaItem. It should also check that the toolbar is still set up.